Tapping an entry in the apps history list does nothing visible when it fails, for example when the file is missing or no app can handle it. Only the animation plays. The user should get a message saying something went wrong, rather than a silent tap.

In `Adapter_apps_history`, the `rl_select` click handler already wraps its work in a try block: it runs `SlideToDown` on the row and then tries to open or launch the item. The catch for `Exception` is empty. So a missing file or an intent with no handler is swallowed, and the user only sees the row animate. The narrowest fix is to keep that catch and show a `Toast` in it, using `activity` as the context. I'll use the same "Opps Something went wrong..." text that the receive screen uses for its own open failures, so the wording stays the same across screens. That needs the `android.widget.Toast` import. I'm keeping one broad catch instead of checking each failure on its own, because the body can fail in several ways.

The comment above the try should also change, to say failures are now reported. A test should tap a row whose target cannot be opened and check that the latest toast text is exactly that string. It should also check that nothing is thrown.